When a user picks an offer for a room from a booking gate and opens it in the hotel's in-app browser, we have no way to get the gate's page that books that room. That page must match the current search's dates, guests and currency. The app's API client needs to fetch it, along with any scripts to run on the page once it loads, so the browser can take the user straight to booking.

The client currently wraps CalbelorService with thin calls such as reviews, each passing hostName and token along with its own parameters. Nothing in it can return a booking page for one room and one gate. The backend offers v1/hotels/deeplink, which takes the hotel, room and gate ids, check-in and check-out, the adults count, the kids, the currency, and the host and token. It returns a url and a list of scripts. I'm following the existing pattern: a Retrofit GET on the service with query parameters, a public wrapper that supplies hostName and token, and a DeeplinkResponse data class with SerializedName fields next to RoomResponse.

The kids are sent as one string because the service wants a single query value. The browser's repository joins the ages with commas. Dates also go as strings, produced by the caller with toString, which probably gives ISO dates; that needs a check against what the backend expects. The scripts field is nullable because a gate may have none. The caller turns a missing search into an error before it makes the request. A test should confirm that the query names come out exactly as given (hotel_id, room_id, gate_id, check_in, check_out, adults, kids, currency, host, token). It should also confirm that a response without scripts parses to null.